The notice component's listener is held through an older delegate helper. Other UI components are being moved onto one shared weak-reference helper. The notice component should move too, so that every component holds its listener the same way. Its dismiss button should report the click to the listener as a dismissal.

Today CJNoticeComponent declares its listener with propertyDelegate from the delegates package. The other components are switching their listener delegates (propertyDelegate, DelegateFactory, weak) to createWeak from the uicomponents extensions. Keeping this one on the old helper would leave a stray dependency on a package the rest are leaving. So I swap the import and use createWeak for the listener, leaving the nullable type as it is. The name suggests the listener is held weakly, so probably nothing here keeps the host alive. I still need to check what propertyDelegate did, to know whether the holding behaviour actually changes.

The button handler currently calls onClick(). I am changing it to onDismiss(), which means CJNoticeComponentListener probably needs that method, and every implementer has to be updated. A test should cover two things. A click with a listener set calls onDismiss once. A click with no listener set does nothing. Because the reference is probably weak, the host also has to keep a strong reference to its listener, or clicks may be dropped.